An embedded summary field object cannot say which summary it shows: asking it for its summary field always returns false. It also stands outside the report-element hierarchy its sibling elements belong to. It should return its formula field, allow that field to be set, and be treated as a report element.

Today FieldObject2 is a standalone class. Its getSummaryField returns a boolean, and that boolean is always false. The object already holds a formulaField3 and exposes it through getFormulaField, so the summary it displays is right there. Callers that want the summary object simply get nothing useful. I'll make getSummaryField return the FormulaField3, document it, and add a setter so the field can be assigned after construction. Like FieldMarker and SectionElement, FieldObject2 will extend ReportElement2.

Changing the return type from boolean to FormulaField3 breaks any caller that tests it as a condition, so I need to look at every call site. Extending ReportElement2 may require overriding abstract members, and that still needs checking. The formula field can still be null, and the getter will pass that null through as is. A test should check that getSummaryField returns the field given to the constructor or to the new setter, that it equals getFormulaField, and that a FieldObject2 is a ReportElement2.